Preference writes are split between two names, putBoolean/putLong and the unclearly named putBoolean2/putLong2. The ancestry-certificate tip flag and other flags should all go through the plain setters. One naming makes reads and writes easy to match and the helper easier to follow.

In the breed business fragment, both the confirm and cancel callbacks of the ancestry-certificate tip store false under "ancestry_certificate_dialog_tips" plus the user's phone via PrefsUtils.putBoolean2, then call openAncestryCertificate(cardType). The behaviour is right: the tip shows at most once per phone, and either choice moves on. Only the setter name needs to change. I will switch both callbacks to putBoolean with the same key and value. I could keep putBoolean2 as a thin alias, but two names for one job is what causes the confusion, so callers should move instead.

Before that, I need to confirm that putBoolean writes to the same preferences store the tip check reads from. Otherwise the tip could start showing again. The same rename applies in HomeGameFragment, the nose check-in subscribers, NoseCollectBaseActivity (which also uses putLong2), GuideActivity and the coupon test, and probably in other callers too. A test should check that after either confirm or cancel the per-phone tip flag reads false, so the dialog does not come back.